The save entry point on SaveOrderDataBussines is named `saveOrder4`. The name says nothing about what the method does, which is to save order data that has already been prepared. Callers across the order screens should use a descriptive name so the save flow is easier to read and maintain. Saving behaviour must not change.

In this fragment, the edit-order path builds `prepareOrderData`, shows the progress dialog, and calls `SaveOrderDataBussines.getInstance().saveOrder4(...)` with `OrderUpdated_5Food_Android`, `OrderEditAction.EDIT_ORDER` and an anonymous `ISavingOrderResultCallback`. The numeric suffix hides intent. Every caller, including the print listeners and CheckProductFragmentMobile, passes prepared data plus an event type (the print listeners pass null), an edit action and a callback. So I'm renaming the method to `savePreparedOrder` rather than adding a wrapper and keeping both names, because two names for one operation would just spread the confusion.

This is a pure rename. The arguments, the callback handling and the progress-dialog logic stay exactly as they are. Every call site has to switch in the same pass, or the build breaks. That includes the print result listeners and the check-product screen, where sibling helpers in CommonBussiness are being renamed too. A compile check covers this well. Any existing save-flow tests should still pass once they use the new name.